The alarm and calendar-event models are getting consistent member names, and this file still reads the alarm's identifier and the calendar's name under the old names. Alarm-to-event matching and the "GoogleEvent" analytics log, which reports the calendar's name, must keep working afterwards.

Right now the method that loads alarms from the realm query builds alarmEventIds by calling getEventId() on each Alarm, then builds eventInfoIds from CalendarGrid.getEventInfos to compare against. Further down, the analytics call finds the matching calendar as an EventInfo and reads its name field, falling back to "Unknown" when there is no match. Both reads use names that are going away. The rest of the code already treats the alarm's id as what getId() returns (ClickHandler passes it when opening an alarm), and EventInfo's label is being unified under title in place of name and displayName. So I read getId() and title. This is a rename, not a new lookup path, so I add no mapping layer.

What needs care is that getId() returns the same value getEventId() did. Otherwise alarmEventIds stops lining up with eventInfoIds and alarms silently lose their events. I still need to check the Alarm model to confirm this. The null case is unchanged: a missing calendar still logs "Unknown". Other callers move too: SettingFragment switches from displayName to title, and ClickHandler uses eventId for EventInfo. A test should check that an alarm still matches its event's id, and that the analytics string ends with the calendar's title.